The message list row holder uses the field names tv1, tv2 and tv3 for its three text columns. Those names say nothing about what each view shows, and tv1 is even bound to the serial-number view while it actually displays the sender id. Give these fields names that match what they show, so the binding code reads clearly. Row behaviour should not change.

In myView, tv1 is looked up from R.id.tvSNo, tv2 from R.id.tvMessageTitle, and tv3 from R.id.tvDate. setData then puts from_id into tv1, mesagetitl into tv2 and mentionDate into tv3. The existing comment already warns that the first column holds the sender id and not the serial number. The numbered names force a reader to trace each view back to its id, and for tv1 that id is misleading. I'll rename them tvFrom, tvTitle and tvDate to match their content. I'm leaving the layout id tvSNo alone, because renaming it means touching the layout XML and anything else that uses it. Keeping this to the Java side keeps the change small.

The declaration line also has date, from, title and details. They look similar, but I'm not touching them; whether they are used anywhere still needs a look. The fields are package-private, so before renaming I should check that nothing outside the holder uses tv1, tv2 or tv3. If nothing does, the compiler will catch any missed reference. Behaviour stays the same, so there is nothing new to test beyond checking that a bound row still shows the sender, the title and the date in the same views.